The area filter panel (DCarFilterAreaActivity) forgets its sliders when it is opened without a filter handed to it. The saved distance, for example 45, should come back on its distance slider every time the panel opens, so a user doesn't have to set the sliders again.

Today the test checks that after filtering, Preferences.getFilter() holds "distance":45, so the slider values are probably saved. What is likely missing is that DCarFilterAreaActivity reads them back only when an intent carries a filter. When it is started bare, the seek bars probably fall back to their defaults. The fix is for the activity to take its starting values from Preferences.getFilter() when no filter arrives with the intent. I'd rather fall back to the stored preference than require every caller to pass the filter along, because the preference is already the one place the last choice lives. I still need to check how the activity parses that JSON, and how it behaves when the stored value is empty or lacks a key.

The test should build DCarFilterAreaActivity with no intent extras right after the filtered reload. It should then assert that the filter_distance SeekBar's progress is 45, the same value the preference already holds. That covers the "opened without a filter" path next to the existing check on the saved value.